The hand-written binding classes for the watermark templates have field names that no longer match what the views show. In the type 3 template, the rows for community name and company name are still called llDefaultCodeTitle and llDefaultCompanyNameTitle. The plain time, date and weekday views are called llUserDate, llDefaultGps and tvDefaultGps, and several value TextViews carry a misleading "Gps" suffix. That makes callers hard to read and easy to get wrong. The fields should be named after their content, using the same scheme across the template bindings, so code that fills the watermarks reads correctly.

MainMarkType3Binding looks up each child of its LinearLayout root by id and stores it in a public final field. The view ids stay as they are, but the field names are wrong. The row containers for tv_level2 and tv_level3 are named after a "default code" and a "default company name". Their title TextViews are tvDefaultCode and tvDefaultCompanyName. The work content, work area and person-in-charge TextViews end in "Gps" even though they hold no coordinates. The time_layout3, date32 and date33 views are a TimeTextView, a DateTextView and a WeekdayTextView, yet they are named llUserDate, llDefaultGps and tvDefaultGps. The "ll" prefix suggests a LinearLayout and "Gps" suggests a location. The names were probably copied from another template and never fixed.

I am renaming the fields and keeping every findViewById id the same, so the behaviour of the binding does not change. An alternative would be renaming the view ids in the layout XML. That touches resources shared with other layouts and changes more than is needed. I am using one scheme across the type 3, 4 and 6 bindings. Row containers are named ll plus the content, such as llTime, llCommunityName and llCompanyName. Value TextViews are named tv plus the content, such as tvWorkContent and tvCommunityName. The three clock views become timeText, dateText and weekdayText in every template.

Since the fields are public, every caller that reads them must be updated, probably in MainActivity and the edit dialogs for each template. The renames also reach other templates. In MainActivity, includedWaterType2 moves to tvAddress and tvLaAndLong, includedWaterType7 to tvLaLabel and tvLongLabel, and includedWaterType's tvLocationGpsTime to tvLaAndLong. Those binding classes need the same treatment. A project-wide search for the old names is needed, because stale references will fail to compile. I cannot assume a compile error catches a reference through reflection or a string.

No real logic is involved, so a test should pin down the mapping. For each template, inflate the layout and check that each renamed field is non-null and is the view with the expected id. For example, tvCommunityName should be tv_level2_title and weekdayText should be date33. This catches a swapped assignment, which a rename like this can introduce silently.